The SDK currently relies on newer Java library calls, so it fails to compile or run on older Java and Android runtimes that lack them. The pay center request, the account login form and server responses should all work there too, with unchanged behaviour.

When `PayManager` builds the pay center path, it URL-encodes the session token with the `URLEncoder.encode` overload that takes a `Charset`. That overload only exists on newer Java releases, and `ServerConnection` relies on `InputStream.readAllBytes`, which has the same problem. On an older runtime the calls are missing. I am switching to the long-standing overload that takes a charset name, `"UTF-8"`. It throws `UnsupportedEncodingException`, which is an `IOException`. This method already has to deal with `IOException` from `DynamicMessage.parseFrom`, so the checked exception needs no new handling here. Once the call changes, the `StandardCharsets` import in this file has no other use and goes away.

The same problem exists elsewhere and needs the same treatment. In `AccountManager.post`, the form-encoding loop has to move inside the existing `try` so the new checked exception is handled there. In `ServerConnection`, `readAllBytes` becomes a plain buffered read loop. A test should check that a token with reserved characters encodes exactly as before. It should also check that response bodies larger than one buffer come back complete.